Several activities still cast every findViewById result, and one call to getDrawable in SelectFrameActivity wraps its argument in an extra pair of parentheses. The IDE and lint flag these as redundant, which adds warning noise and clutter. The code should read cleanly, with behaviour unchanged.

In SelectFrameActivity.onCreate, the RecyclerView, ImageView and Toolbar lookups each cast the result of findViewById to the field's type. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The call to setHomeAsUpIndicator also passes R.drawable.ic_action_back inside doubled parentheses, which has no effect either.

I'm dropping the casts and the extra parentheses instead of suppressing the warnings, because that leaves no dead syntax behind. Runtime behaviour stays the same: inference picks the same types, so a view with the wrong type still fails with a ClassCastException at the assignment. I'm deliberately leaving the deprecated getResources().getDrawable call as it is, because replacing it is a separate concern. The same cast cleanup applies in MyCreationActivity.findViews and in the exit dialog's TextView lookups in ImageSelectActivity. A clean build is the real check, since no behaviour changes.